The avatar-loading code in the nemo detail screen, and in several other activities and adapters, calls Glide through unclear single-letter names: an options class `g` and methods `q`, `o` and `e`. This makes the code hard to read and maintain. It should use Glide's public API names instead, and the image behaviour should stay exactly the same.

Today NemoDetailActivity imports `com.bumptech.glide.request.g` and builds an instance of it for the background avatar. It calls `q` and `o` with `R.drawable.bg_contact_top_gray`. When `Build.VERSION.SDK_INT > 17`, it also calls `e` with `imageLoader.createTransformation()`. The result goes to `imageLoader.loadWithOptions`. Reading the other call sites, `q` and `o` are probably the placeholder and error drawables, and `e` is probably the transform. The enterprise contact screen passes `new l()` to `e`, and `l` sits in Glide's bitmap transformation package, so it is probably the circle crop. Some files already use `RequestOptions`, but they still call `q`, `o` and `e` on it. So the class and methods likely match Glide's public `RequestOptions` with `placeholder`, `error` and `transform`.

I will switch this file to `RequestOptions`, `placeholder`, `error` and `transform`, and keep the same drawables and the same API-level check. I will apply the same renaming in OperationDetailActivity, EnterpriseContactDetailActivity, MonitorDeviceListAdapter, NotificationDetailActivity and NemoCircleSettingActivity. The RxJava `j` calls there become `subscribe`. No behaviour should change. A check should confirm that the placeholder and error images still show, and that the transformation is applied only above API 17.